OrderActionHandler still refers to an unclear three-argument callback type, `ga.q_2`, and to unclear helpers such as `Intrinsics.f` and `.b`. The neighbouring callback code, such as `PaymentTypesLambda`, now uses the standard Kotlin runtime types. The handler should use those same standard types for its null checks and its three-argument callback. Otherwise a callback built elsewhere as a `Function3` probably fails its cast in the app-version branch. Every branch should keep its current behaviour exactly. That includes the mandatory/update flags, the null versus "Unknown" third argument, and the parameter names checked.

Today the handler checks its argument with `Intrinsics.f` in cases 2, 3 and 4. In case 4 it reads an "app_version" object and casts `this.target` to `q_2`. It then calls `b` with three values. With the object present, it passes `mandatory && updateAvailable`, then `updateAvailable`, then null. `updateAvailable` is true only when the remote version is strictly greater than `caltanorCoreConfig.getVersionCode()`. With the object absent, it passes false, false and "Unknown". The problem is the type in the cast. `PaymentTypesLambda` now accepts and calls a standard `Function3`. If callers build the version-check target the same way, which is probably the case, the cast to `q_2` would fail with a ClassCastException.

I'm swapping each unclear name for its standard counterpart. The cast becomes `Function3`, the calls become `invoke`, and the null checks become `Intrinsics.checkNotNullParameter` with the same "it" and "$this$input" labels. I'm doing a direct replacement, not a new callback interface or a wrapper. The sibling classes already settled on the plain Kotlin types, so matching them keeps the callers interchangeable. The logic around the calls stays the same, including the comparison and the early `Unit.INSTANCE` returns. The cases that are only partly visible, such as the one that just returns `Unit.INSTANCE`, and the default case still need a look for the same kind of reference. The callers that build the case-4 target also need checking, to confirm they really pass a `Function3`.

A test should pin down case 4 in three situations. A remote version equal to the installed one gives false/false/null. A higher version with mandatory true gives true/true/null. A missing "app_version" object gives false/false/"Unknown". A missing "version" key still throws from `getInt`, and that behaviour stays as it is. Cases 2 and 3 should still reject a null argument.